The image network fetcher proxy builds a brand-new underlying fetcher every time the network type flips between OUT and the other state. Each new OkHttp-based fetcher creates its own thread pool, so a device that moves back and forth between network types keeps piling up thread pools and fetcher objects that are never reused. Switching network types repeatedly should not keep creating fresh fetchers. Once a fetcher of a given kind exists, later switches back to that kind should reuse it. This matters because it keeps thread and memory use bounded on devices whose connectivity changes often.

Right now the proxy picks a class name on each fetch: `FrescoNetworkFetcherOkHttp` when `NetworkUtils.getNetworkType()` is OUT, otherwise `FrescoNetworkFetcherUrlConnection`. When that name differs from `realNetworkFetcherClass`, it records the name and reflectively builds a new instance through the class's String constructor, passing `userAgent`. There is no memory of earlier instances. So every OUT→other→OUT cycle makes a new OkHttp fetcher, each with its own thread pool, and the old one is just dropped from `realNetworkFetcher`. That is the cause of the leak.

The simplest fix is a small cache keyed by class name, a HashMap holding one `BaseNetworkFetcher<FetchState>` per class. On a type change I look up the cache first, construct and store only on a miss, then assign the result to `realNetworkFetcher`. There are only two possible classes, so the map stays tiny. I could have kept two dedicated fields, but the code already works in terms of class names and reflection, so a name-keyed map fits it without hardcoding the two types. I keep the existing order in which the name is recorded before construction. A failed construction still puts nothing in the cache and leaves the previous fetcher, or null, in place. It is retried when the type changes back to that kind, which is the same as today. The comment that describes "a fresh instance on every change" needs to be updated so it matches the new behaviour.

Thread safety doesn't change. The map gets the same access pattern as the existing fields, and whether fetches can race here probably still deserves a look. A test should switch the network type OUT, then other, then OUT again. It should confirm the same OkHttp instance comes back both times and that each class is constructed only once.